The brand list in the search screen misbehaves while the user types. Filtering writes the shared list of displayed brands from a background thread, so the adapter can briefly see a list that does not match what it last rendered. Recycled rows can also show a stale thumbnail from a previous brand. The list should update only on the UI thread, and each row should show only its own image.

Right now `performFiltering` in the `Filter` returned by `getFilter()` assigns `displayedBrands` directly on the worker thread, either to `brands` when the constraint is empty or to a freshly built `filteredBrands` array. `publishResults` then assigns it again on the UI thread from `results.values`. Between those two moments, RecyclerView can call `getItemCount` or bind on the UI thread against a list it was never notified about. That is probably the source of the inconsistency or index errors during fast typing. My fix is to build the result in a local `JsonArray result` and hand it over only through `FilterResults.values`. `publishResults` stays the single writer, on the UI thread. I also reword the comment on `getFilter()` so it no longer says `performFiltering` assigns the field. Reading `brands` from the worker is still a shared read, and I assume it isn't mutated concurrently; that is worth a look.

The second issue is in binding. The image is loaded only when `featured_image` exists and is non-null. Rows without one keep whatever Glide put there for the previous item, and a pending request for the old item can still land. Calling `Glide.with(context).clear(holder.imageView)` before the conditional cancels that request and resets the view. A test should check that filtering leaves `displayedBrands` untouched until results publish, and that binding a brand without `featured_image` into a recycled holder leaves no prior image in place.